This statement class has three problems. If the statement is created with an unsupported result set type or concurrency, it is rejected but its already-allocated statement handle is never freed. Parameters of a type that no case handles get no accessor at all. And when executeBatch fails, the remaining queued SQL stays in the batch, so the next executeBatch runs stale entries. All three should clean up or behave predictably.

In the constructor, the type/concurrency check runs after s_stmtHandler is allocated. When it rejects the arguments, it calls s_connection.s_InvArg() and leaves the handle allocated, and the comment there admits this. I will free the handle with FreeStmt(2) before raising the error, which matches how the connection's catalog code frees statements. In the parameter-accessor switch, the default branch does nothing, so s_paramarker keeps whatever it held before, possibly a stale accessor or null. It should create a SolidTC instead, so that any other type is read and sent as text. The caller then caches that accessor by 1-based index like the others.

executeBatch removes entries from the front of sql_array as they run. On an SQLException it copies the finished counts into tempResult and throws a BatchUpdateException, but the entries after the failed one stay queued. I will clear sql_array before throwing, so the batch ends empty whether it succeeds or fails. The alternative, keeping the rest for a retry, is surprising. The statement test should check that executeBatch returns a zero-length array right after a failed batch. The update counts in the exception should still cover only the rows that succeeded.